The crop view has three problems. In free-crop mode the user's crop area is not drawn on the image. A two-finger gesture jumps or scales from a stale starting state, because the transform at the moment the second finger lands is not captured. After choosing a custom crop shape, the crop height keeps its old value and no longer matches the reset width. All three should behave correctly.

In onDraw, the mask drawing handles the SHAPE crop mode, but nothing draws for CropMode.FREE_CROP. The free-crop area is kept in image coordinates, so it has to be rendered through imageMatrix. Converting each point to view space by hand would also work, but concatenating imageMatrix onto the canvas and calling onDrawShapes is simpler. It also keeps the shapes aligned as the user pans and zooms. I still need to check that the concat doesn't leak into the SHAPE drawing that follows. The modes are exclusive, but a save/restore is worth confirming.

In onTouch, ACTION_POINTER_DOWN records startScale and the two finger points but leaves matrixAtDown untouched. Pinch and rotate then compute relative to a matrix that is probably from an earlier gesture. Setting it from imageMatrix there fixes the jump. In setCropShape, cropWidth is reset to the cropSizeDp size but cropHeight is not, so I set it equal. A test should check that cropHeight equals cropWidth after setting a shape, and that a pinch starting after a pan doesn't snap back.